The graph layout code, the row layouter included, is very hard to read and maintain. Almost every method on the graph, map, cursor and row types has a one-letter name such as a(), b(), c() or d(), and overloads are told apart only by their parameters. The same is true of data-provider keys such as RowLayoutConstants.k. Comments have to explain what each call means, and callers can easily pick the wrong overload. I want descriptive, self-explaining names throughout, such as isSelfLoop, rowCount or getNodeData. Behaviour and layout results must stay exactly the same.

Right now RowLayouter.layout builds its maps with Maps.a() and Maps.b() and asks hidden.d(node) whether a node is excluded. It tests edge.e() for self-loops and drives the RowAssigner through a(30.0) and a(graph, rows, tmpMap). It then sizes its per-row arrays from rows.b() and walks rows.a(i).d().a(). The inner RowList, its Row, RowLookup and the two realizer classes expose the same kind of API: insertRow is a(byte, int), removeRow is b(int), rowCount is b(), getRow is a(int) and createEmptyList is a(). On Row, a() removes the row, a(Node) adds a node and a(ItemList) reorders the nodes. None of this is wrong at runtime, but reading it means keeping a private table of what each letter does on each type. The code shows the cost: comments like "published under y.k" and "falls back to y.a.a" exist only to decode names.

My plan is to rename in place rather than add descriptive wrappers that call the old letters. Wrappers would leave two names for every operation, and the opaque ones would keep leaking into new code. The project-wide rename has to reach the declaring interfaces and the other implementations as well, because these methods satisfy shared contracts: NodeRow, RowSequence, the row lookup and the realizer interface. That is why other files, such as the circular sifting and backbone bundling code, get the same treatment: N() becomes nodeCount(), j() becomes edges(), and an edge's a(v), c() and d() become opposite(v), source() and target(). The data-provider key RowLayoutConstants.k becomes UNASSIGNED_NODES_KEY. I leave the orientation type RowLayoutConstants.a and its constant a.a alone for now. The comment that said "y.a.a" should at least name the real owning type.

The overloads need the most care, because a rename can quietly redirect a call. On the realizers, a(int) only returns a cached value and a(int, NodeLayout) creates one on first access. These become getCachedCornerInterval and getCornerInterval. I have to apply this identically in OrientedRealizer and in the stub realizer, where the cached lookup returns null and the creating variant throws UnsupportedOperationException. The member's j() must become getRowIndex and must delegate to row.getIndex(), not to the member's own getIndex(), which returns the position inside the row. On Row, b() returning the descriptor and b(Node) removing a node split into getDescriptor and removeNode. In the same way, a(Edge) and a(ItemList) split into addEdge and setNodeOrder.

Some comments still refer to the old letters and need a look once the names settle. The corner-interval comments mention a(int) and a(int, ac), and a comment in the statistics experiment still talks about n1.a(). The comment in removeRow should now point at Row.remove().

Behaviour must not change. The RowAssigner tolerance stays at 30.0. Rows still start with inverted top and bottom values, and a row with only labeled nodes is still flagged as empty. The bounding box still grows each side by spacing, node size and 100. The labeled-node key is still added just before sequencing and removed right after. removeRow still marks dirty only when the removed row is not the last one, and it still sets the row's index to -1.

A test should pin down that layout output is unchanged for a graph with self-loops, hidden nodes and labeled nodes. It should also check the RowList contracts. Removing a row twice through remove() throws IllegalStateException. setNodeOrder with a list whose size differs from the row's throws IllegalArgumentException. getIndex reports correct values after a mid-list insertRow or removeRow has made the stored indices stale. Finally, getCachedCornerInterval should return null before any getCornerInterval call and return the created value afterwards.